The module bridge classes, such as TempModule, reach the application context through `BaseApplication.a()` whenever they show the "module not found" toast. The name `a()` says nothing about what it returns, so readers cannot tell at a glance what context the toast uses. These call sites would also stop compiling if `BaseApplication` exposes its accessor under a clearer name. Every bridge should get the application context through that descriptively named accessor instead. The fallback behaviour must not change: the same toast text, shown only on the main thread, with the same return values.

In TempModule, every bridge method wraps its call to the module in a try/catch. On any Exception it prints the stack trace. If the current Looper is the main Looper, it also shows a long toast reading "module[ Temp ] not fount", using `BaseApplication.a()` as the context. One method returns null on failure, not an empty list, and another returns false when the stub class or method is missing. The only problem is the accessor itself. `a()` is an unclear name, and the application class is probably exposing the same instance as `getApplication()`, so these call sites need to follow it.

I'm making this a straight substitution at each of the six catch blocks in TempModule. I'm not adding a local helper or caching the context in a field. The same toast block is repeated across SkinInstrumentModule, AssistantModuleBridge, SeniorMakeupModule, SelfieModule, AlbumModuleBridge and other bridges, and all of them get the identical one-token change. Pulling the block into a shared utility would be a nicer cleanup, but it would widen the change well beyond the rename. Keeping the edit mechanical makes it easy to check that nothing else moved: the main-looper guard, the message strings, `Toast.LENGTH_LONG`, and each method's return path all stay as they are.

The edge cases are unchanged by this. Off the main thread, the failure is still only printed, because Toast needs a Looper thread. The context is still the application, not an Activity, so the toast does not depend on any screen's lifecycle. I still need to search the whole project for any remaining `BaseApplication.a()` callers beyond the bridge files, because a missed one would fail to build once the old name goes away. The main check is that the project compiles. A test should also confirm that when a module's class is absent, calling a bridge method on the main thread shows the toast through the application context and still returns the documented null or false.